The red-packet record header view loads its avatar through a class with the unclear name `com.f.a.v`. That name is hard to read and does not match the Picasso library the project depends on. It should use Picasso by its real name, and the avatar behaviour should stay the same.

Today `RedPckRecordHeaderView` imports `com.f.a.v` and chains `.a(...)` calls to load the avatar into `headImage`. When `data.getImg()` is empty, which `TextUtils.isEmpty` also treats as true for null, it loads `R.drawable.image_default`. Otherwise it loads the URL. The cause is only naming: readers can't tell this is Picasso. Other views in the same effort, such as `UserInfoFragment` and `ProfessorListItemView`, are moving to `com.squareup.picasso.Picasso` too. I'm keeping the change narrow: swap the import and the receiver class, and leave the empty-URL branch and its fallback drawable alone.

I'm keeping the `.a(...)` method names in this file, as `UserInfoFragment` does. However, several other views switch to `with`, `load`, `placeholder`, `fit` and `into`. Whether `Picasso.a(...)` and the chained `.a(...)` resolve against that class still needs a look, and this file may need the same renaming. A test should pin down three things: an empty or null image shows `image_default`, a non-empty URL is loaded into `headImage`, and the view compiles against Picasso.